The edit-profile screen, where users change their avatar, signature and other details, is built on a few dialog, async and image-loading helpers whose names and methods are unclear. One example is a Glide call spelled `.Y(...)`. The update request also posts to a fixed full address typed into the screen. Neighbouring screens are moving to the standard Material Dialogs, RxJava and EventBus APIs, and this screen should follow. Behaviour must stay the same: the camera/gallery picker, the default avatar placeholder, saving the avatar off the main thread, and the update request. The request's base address should come from the app's shared text constants.

Right now `showPickDialog` builds a `ListDialog` through `ListDialog.Builder` with `DialogTheme.LIGHT`. Its items are "拍照" and "相册", and its `itemsCallback` forwards to `onPickDialogItemClick`, which takes a `ListDialog` as its first parameter. `uploadAvatar` chains `GuideRequest.just("")` with `IoSchedulers.io()` and `MainSchedulers.mainThread()` around `saveAvatarFile`. The avatar load in the setup code calls `.Y(R.drawable.ic_user_default_face)` on the Glide request. The profile submit posts a multipart request to a literal absolute URL ending in `api/v2/user/update`. Each of these works, but the wrapper names are unclear, and they read nothing like the code in the other screens I'm converting at the same time.

The builder calls already use the Material Dialogs vocabulary (`theme`, `title`, `items`, `itemsCallback`), so moving to `MaterialDialog.Builder` with `Theme.LIGHT` is a type swap rather than a rewrite. `GossipSwitchActivity` gets the same treatment for its identical camera/gallery chooser, so the two stay alike. `onPickDialogItemClick` has to take a `MaterialDialog` so the lambda still matches. The switch inside keys on `which`, and the comment there ties 0 to camera and 1 to gallery. I keep the options list order exactly as it is so that mapping holds. I also need to check that the rest of the builder chain, the part past the callback, still resolves on the Material Dialogs builder.

For the async part, the chain already has the RxJava shape: just, subscribeOn, map, observeOn, subscribe. So `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` fit one-for-one. `WXEntryActivity` is making the same switch. `SimpleObserver<File>` stays as the subscriber, so I need to confirm it still implements RxJava's `Observer`, since other screens now subscribe it to `Observable` too. Threading stays the same: `saveAvatarFile` keeps running on the io scheduler, and `onNext` keeps running on the main thread, where it touches views and the loading dialog. I don't want to switch this to a plain thread or `AsyncTask`. The project is standardising on RxJava, and a different mechanism here would be the odd one out.

In the Glide call, `.Y` is the placeholder setter, so it becomes `.placeholder(R.drawable.ic_user_default_face)` with the same drawable. For the URL, I replace the literal host with `TextConstants.text28 + "api/v2/user/update"`. That assumes `text28` holds the API base and ends with a slash. I need to confirm that in `TextConstants` before relying on it, because a missing or doubled slash would silently break the update call. The dialog and scheduler imports are replaced by the Material Dialogs and RxJava ones. If nothing else references the old helper packages once every screen is converted, they can probably go, but that needs a project-wide search first.

A test should pin down three things. First, choosing the first picker item opens the camera path and the second opens the gallery. Second, `saveAvatarFile` runs off the main thread while the result arrives on it, which can be checked with RxJava scheduler hooks set to trampoline or test schedulers. Third, the multipart request's URL equals the shared base plus `api/v2/user/update`. A quick manual check that the default face still shows while the avatar loads covers the placeholder change.